The utils currently expose a Java-style `getRef()` extension function for getting a FirestoreObject's document reference. From Kotlin this reads awkwardly. Callers should be able to read the reference as a `ref` property, and the library's own callers should use that form.

In ObservableFirestoreObject.onActive, I take the document reference from `obj.getRef()` and, when that is null, fall back to `obj.snapshot!!.reference`. That throws if both are null. I then attach a snapshot listener that ignores errors and skips null snapshots. The reference comes from an extension function in the utils package. A getter-style function like this is better expressed in Kotlin as an extension property, so I'm replacing `getRef()` with a `ref` extension property that has the same nullable result.

Here the only changes are the import and the call site. The null fallback and the listener behaviour stay exactly as they are. The local variable is also called `ref`, but its initializer reads `obj.ref` through the explicit receiver `obj`, whether it is declared with `val` or `var`, so there is no clash. The utils file has to define the new property. Every other caller of `getRef()` in the project probably needs updating too, and I still need to look through them. A test should check that `ref` returns the same reference `getRef()` did, that it is null when unset, and that the listener still attaches through the snapshot fallback.